The print-job code in PrintManager is harder to read than it needs to be. Both getXML and getMetaData call their PrintableBook parameter "pblocal", a name that says nothing about what it holds. Both methods also store values in throwaway local variables that are used exactly once. I'd like these two methods tidied so the parameter name says what it is and single-use values are written inline. The generated job XML and the metadata map must come out exactly as they do today. This is a readability pass and should not change behaviour.

Two methods in PrintManager are affected. getXML builds the job XML. It adds a namespaced Kodak section only when PrivateLabelManager.useKodakXMLTags() says so. getMetaData fills a Hashtable with job properties. Each method takes a PrintableBook named pblocal. Neither uses it for anything except getActualPageCount(), which feeds the PagesInJob tag, the kodak:Counters pagesInJob tag and the "PagesInJob" map entry. That name gives a reader no clue to the object's role, so I'll rename it to printable in both signatures and at every use. It's a parameter, so callers are unaffected. Any javadoc that names the parameter would need updating too, but the comments here describe the XML order, not the argument.

There are also temporaries that add nothing. In the Kodak branch, date1 is created only to be passed to formatter.format. In getMetaData, str holds the product name only to be put into the map. I'll pass new Date() and book.getProduct().getName() straight in. The Int variable in getMetaData is reused for several boxed values, so it isn't a one-off. Reworking it into separate values would widen the change for no gain, so I'll leave it as it is.

The edge cases are about preserving behaviour. The comment notes that Hashtable throws on a null key or value. Inlining getName() keeps exactly that: if the product name were null, put would throw just as it does now. I'm not adding a guard, because that would be a behaviour change and this pass isn't the place for it. The timestamp still comes from a SimpleDateFormat using the "yyyy'-'MM'-'dd HH:mm:ss zzz" pattern in the default time zone. It is still taken at the same point in the method, so the output is unchanged. Evaluation order doesn't matter either, since nothing between the old assignments and their single uses has side effects.

This fits a wider tidy-up in the codebase. Other places are losing their single-use result variables, replacing bare numbers like 0/1000 page numbers or watermark type codes with named constants, and getting parameter names that say what they hold. I'll keep this file to the rename and the two inlines rather than reaching into the tag-building strings. I will check that no subclass of this abstract class refers to the old parameter name in a comment, though it can't affect compilation.

A test should pin down that the output is identical. For a PrintableBook with a known actual page count, getXML should contain that count inside PagesInJob. With the Kodak flag on, it should also contain it inside the pagesInJob counter, and the ApplicationTimestamp should match the date pattern. getMetaData should return a map whose "PagesInJob" equals the page count and whose "ProductName" equals the product's name. Comparing the output before and after on the same book, with the timestamp masked out, is the most direct check that nothing shifted.